In the paged lists of the app, scrolling to the bottom bumps the page counter before the next page is requested. If that request fails, the counter is left one page ahead, and the next scroll skips a page of results. The counter should move forward only once a page has actually loaded, so that a failed load can simply be retried.

Right now onScrollWaiting in MessageSendActivity calls lvSearch.pageIncrease() and then requests lvSearch.getPage() with mKey. personChoiceOK shows the result, and it is appended because the page is no longer 1. So a failed request already counts as loaded, and the next attempt asks for the page after the one that never arrived. The fix I want is to request getPage() + 1 without changing the counter. A boolean remembers that the request was a load-more. When the result comes back, I raise the counter if that boolean is set, before calling showPerson. That way showPerson still sees a page other than 1 and appends. I could instead decrement the page on failure, but there is probably no clean failure hook in every screen, so raising on success is simpler.

The pull handler for lvSearch resets the page and must clear the flag, or a refresh after a scroll would bump the page and append instead of replacing. The same pattern repeats in PersonChoiceActivity, EventMultSelectActivity, the select fragments, OptSearchActivity and CommuInviteeListFragment. In the ones that check rect.isSuccess(), the raise goes inside that check. A test should pin down that the counter stays put after a failed load and advances by one after a successful one.